The thread message composition view still uses the old custom-layout setup hook and reads attachment names and identities from `uriInfo`. The shared layout base and the attachment model have both moved on, so the view no longer fits them. It should bind its views at the base's current inflation point, show each attachment's file name, and rebuild the attachment list only when the set of attached files actually changes.

Today the view overrides `setupViews()` and binds with `bindLayout(ThreadMessageCompositionViewBinding::bind)`. It uses `attachment.uriInfo.fileName` for the label. The rebuild check walks `previousAttachments` and looks for a match by `uriInfo.uri`. The base class and attachment type are moving to a new shape, probably as part of a wider rework of the custom layouts. Other views are being switched in the same sweep, such as the out-of-stock box moving to property setters and `resolveColorAttr`. So I move setup into `onLayoutInflated()` and bind with `bindChild(...)`. `bindChild` appears to return a nullable binding. I assert it with `!!` because this layout always contains that root, and failing loudly beats a half-wired view. Whether that is really safe still needs a look at the base class.

For attachments I read `fileAccessor.fileName`. The identity check now compares `fileAccessor` equality instead of the URI. That is only correct if the accessor type has sensible `equals`, ideally based on the underlying file, so I need to confirm that. The size-mismatch short-circuit and the visibility toggle stay as they are. A test should cover three things. The list must not rebuild when the same files come back in a new list. It must rebuild when one file is swapped for another at the same count. The visible name must come from the accessor.